The UI tests tick agreement boxes, role check boxes and filter radio buttons by calling setChecked directly on the widget. That is not how a person uses the screen. Reaching those states by tapping the control would catch visibility or click-handling problems the tests currently skip past.

Right now the guide test in StartTest casts cb_agree to CheckBox and calls setChecked(true). The login, register, staff-authority and sale-chance tests do the same with CheckBox or RadioButton. setChecked changes the state without running the click path. AppRun.tap first fails if the view has no global visible rect, then rearms clicks and calls performClick. None of that happens with setChecked, so a hidden or unclickable box still passes. I'm adding a small helper in AppRun that takes a CompoundButton and the wanted state, and taps only when isChecked differs. That covers both check boxes and radio buttons, and no call site needs a cast, so the CheckBox and RadioButton imports can go.

There are two edge cases. First, a box that is already in the wanted state must not be tapped, or the tap would flip it back. Second, a radio button that is already checked stays checked when clicked, so comparing states first handles radios correctly too. Every setChecked call site has to move to the helper, including the sign-in flow inside AppRun itself. In the guide test, tapping "go home" should now reach Login2Activity only after the agreement box has actually been tapped.